The blood pressure week view no longer compiles against the updated helpers. It reads the user through a property form that no longer fits, and it posts the chosen date on the "blood_pressure_switch_to_day" bus key without a declared type. The fix should not change behaviour: same user check, and the same date handed to the day view.

Today the week fragment reads the logged-in user as `UserHelper.user`, and the calibration link's visibility depends on that result. The date popup's confirm handler stores the date in `mCurDate` and posts it through `LiveEventBus.get("blood_pressure_switch_to_day")` with no type argument. The popup interface is being tightened so `onConfirmClick` takes a non-null `String`. The month and year fragments are also moving to `get<String>` on the same key. The type probably can't be inferred from the bare call, so I give it explicitly. That way every poster on this key agrees on `String`, and the subscriber can receive a non-null date.

For the user, I switch to `UserHelper.getUser()` and keep the null check. A missing user still leaves the link's visibility as it was. I still need to confirm that this fragment's `onConfirmClick` override uses the non-null signature, and that `mCurDate` accepts it. A test should check that confirming a date posts that exact string on the key.